The launcher's "screen:" output lists every text on the top activity's screen, but it does not say which item has focus. That makes it impossible to check D-pad/keyboard navigation from the output. The screen output should mark the texts of the currently focused item so focus behaviour can be verified.

Right now screen() prints AppHost.texts(owner), which wraps every TextElement in square brackets regardless of where the focus sits. Several focus fixes are going in alongside this one. Dialog cards stop taking focus, initialFocus stops re-requesting on recomposition, and the file browser keeps focus on the close button while a folder loads. I can't observe any of them through the launcher without a focus marker.

I'll give AppHost an overload that takes a marks flag and keep the old one-argument texts delegating with marks off, so existing callers and their output don't change. With marks on, it asks the owner for its focused node and puts braces around the texts of every node the focused node contains. So a focused button's label shows as {OK}. Only screen() switches to passing true.

If nothing is focused, focusedNode is probably null, and then the output should look exactly as before. The screen is still empty while the app is away.

A test should pin down that only the focused item's texts get braces. It should also check that the braces move when an arrow key shifts focus.